The view interface that receives group and user info results from GroupInfoPresenter is named GroupView2. The "2" suffix tells readers nothing about its role. It should get a name that says it is the group-info view for that presenter, so the code reads clearly.

GroupInfoPresenter keeps a GroupView2 field and takes one in its constructor. It passes results to that view; its doc comment says UserInfoCallback and GroupInfoCallback hand them on. The interface declares onGroupUpdated(GroupBean) and probably a user-info method too, since it imports UserInfoBean. RongEventManager implements it, and its class comment names it. The numbered name hints that an older GroupView exists or once did, which is confusing. I'm renaming the interface to GroupInfoView, matching the presenter it serves. The methods keep their signatures, so behaviour does not change.

The rename has to reach every reference. That means the interface file, the presenter's import, field and constructor, and RongEventManager's import, implements clause and Javadoc. I still need to search the project for other implementers or casts to GroupView2, and for string references such as reflection or ProGuard rules. No new test is needed beyond a clean compile; the existing presenter callbacks should behave exactly as before.